The ad config model is being consolidated, and the splash-flow AdMob app-open loader still uses the old shape. It imports the config type from the old package and reads a field name that no longer exists. Its constructor also takes a listener type specific to the splash controller, while the sibling MAX loader takes the shared splash load listener. Bring the AdMob app-open loader in line so it builds against the consolidated config and behaves the same as before.

Today AdmobAppOpenLoader imports AdConfig from config and reads adConfig.appOpenUnitId in two places. The first is the "Load admob : " log line, built through LogHelper.logWithId. The second is the unit id passed to AppOpenAd.load, except in debug builds, where the fixed test id is used instead. The constructor's last parameter is SplashAdController.AdmobOpenLoadListener, yet the callback field is declared as SplashAdManager.SplashLoadListener. The config model has moved to adsmodel.AdConfig and the app-open id field is now openAdId. The log helper is now LogHelper.appendAndLog. The MAX app-open loader already switches to these names and to the SplashAdManager.SplashLoadListener parameter, so this loader has to follow or the splash flow won't compile.

This is a rename, not a redesign. I swap the import, use openAdId in the log call and the non-debug branch, call appendAndLog, and widen the constructor parameter to SplashAdManager.SplashLoadListener to match the field. I could keep the controller-specific listener type and cast it, but the field type and the MAX sibling both point to the shared interface. The debug literal, the orientation argument of 1, and the rest of the load callback stay as they are.

Any caller that builds AdmobAppOpenLoader with the old listener type still needs a look. The same goes for other references to appOpenUnitId or logWithId across the project. A test should confirm two things. In non-debug mode, AppOpenAd.load receives the configured openAdId. In debug mode, the fixed test id is used while the log line still shows the configured id.